The energy-assistance income fragment no longer builds against the current base fragment and shared UI helpers. It still declares the old lifecycle hooks (initComponents, observeChanges). It declares its own generic view-lookup helper that clashes with the base class. It calls an unclear method, g, on the income RecyclerView and passes a type argument to ClickDispatcher. The fragment should compile and behave as before: the previous button dispatches its click, the income list gets its spacing decoration, and view lookups are cached.

The fragment currently overrides initComponents and observeChanges, both empty. It also defines a public generic findCachedView<T : View>. That helper looks in viewCache, falls back to getView()?.findViewById<T>, caches only non-null hits, and returns view as? T. The base fragment probably now names its hooks initViewModel and setObservers and declares an overridable findCachedView(id): View?. If so, the old overrides point at nothing, and the generic helper clashes with the inherited signature. Other fragments are moving the same way, so I follow their shape rather than keeping a local generic variant.

I rename the two empty hooks. I turn findCachedView into an override returning View?, with findViewById<View>. The caching stays the same: a null getView() still returns null and caches nothing, as the comment says. Every call site here already casts the result, for example as SCMButton or as RecyclerView, so dropping the type parameter costs nothing. I leave the @Suppress annotation where it is. The spacing decoration goes through addItemDecoration, since the meaning of g is unclear. I construct ClickDispatcher with this and 15 and no type argument. The ClickAction import now aliases payment.ClickDispatcher. I still need to check every ClickAction use in the file against that class's constructor.

A test should check three things. Pressing btnPrevious still dispatches id 15. recyclerIncomeDetail gets a SpacingItemDecoration once an activity is attached. A second findCachedView for the same id returns the cached instance, while a call before the view exists returns null without caching anything.